Several test classes each carry their own private copy of a small helper that reads the text of a TextView on an activity, and other tests cast and read inline. The duplication is noisy and drifts. One shared helper should serve every test that extends the common test base.

Today CentreTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AccountTest, VideoActTest, ProblemDetailsTest and several teaching tests have identical copies, some private and some package-private. MyfActivityActivityTest does the cast inline. All these classes descend from AppTest, directly or through intermediate bases, so the natural home is a public static text(Activity, int) on AppTest, next to the existing setText and texts helpers. A shared utility class is the other option, but the tests already inherit everything else from AppTest.

Once that exists, each subclass copy has to go. A same-signature static in a subclass that is private or package-private would clash with the inherited public one rather than hide it, since it narrows access. And the copies would keep duplicating it for no reason anyway. In CentreTest, removing the helper also leaves the Activity and TextView imports unused, so they go too. I should check that no other class in the package calls CentreTest.text explicitly. The tests need no new assertions. The existing suites passing unchanged is what pins down that the shared helper behaves exactly like the copies.